The filter dialog and several other screens call LiveData, data binding and fragment objects through short, unclear method names such as `e()`, `u()`, `l()`, `o()` and `m()` instead of the documented accessors. This is hard to read and review, and it ties the code to names that are not part of the libraries' public API. The code should use the regular, documented methods everywhere. Behaviour must stay exactly the same: month and year preselection, applying the filter, and the published view-model state.

In this dialog, `onApplyClick` and the two spinner setups read the selected month through `planViewModel.getMonth().e()`. `onCreateView` returns the inflated layout through `binding.u()`. From how they are used, `e()` is the LiveData value read and `u()` is the binding's root view. So I'll replace them with `getValue()` and `getRoot()`. The null handling stays as it is. `onApplyClick` still falls back to `Calendar.getInstance()`, and both spinners only preselect when the value is non-null. The year position keeps the existing `get(Calendar.YEAR) - filterModel.getStartYear() + 1` offset, which is meant to mirror the year mapping in `onApplyClick`.

The same cleanup is needed elsewhere, and there I must choose the right method for each name rather than just picking the nearest-looking one. In the view model, `l(...)` becomes `postValue` and `o(...)` becomes `setValue`. Those two differ: `setValue` updates synchronously and must run on the main thread, while `postValue` hands the update to the main thread later. I'll keep each call site with the method it was already resolving to, and not make them all the same, because that would change timing for observers. In the other dialog the fragment calls become `beginTransaction`, `replace` and `commit`, and in the prescription screen the fragment call becomes `beginTransaction`. The remaining files still need a pass so that none of these short names are left.

Since this is meant to change nothing at runtime, tests should check the current behaviour. One test opens the dialog with a month already set and checks that the month and year spinners select the matching positions. Another opens it with no month and checks that the spinners keep their default selection. A third checks that applying the filter with a null month still works from the current date.